The main/alternate part swap handling in the ECN adapter is hard to follow. It keeps three temporary maps, named only map1, map2 and map3, and the reader has to go back to a comment to see which one holds the swapped main parts, which the swapped alternates, and which the alternates that moved to a different reference main part. A few local variables have misleading or cryptic names as well. Please give these clear, descriptive names so the swap logic reads on its own. The behaviour, the generated SQL, the log output and the error messages must not change.

The update loop over rUpd sorts redlined rows into three holding maps for the later main/alternate swap pass. map1 holds main parts whose reference changed, keyed "oldRef→item". map2 holds newly alternate parts, keyed "item→ref". map3 is a map of lists, keyed by the new reference main part, holding alternates whose reference main part changed. The later pass walks map1, skips any entry whose key is missing from map2, builds the swap SQL, and then adds SQL for the other alternates of the new main part through map3. The logic is sound, but the names give no clue to it. The only explanation is a three-line comment far from where the maps are used around line 663.

I'll rename the maps to swappedMainParts, swappedAltParts and movedAltParts, and rewrite the comment to use the same names so it stays accurate. I prefer renaming to adding more comments at each use site. The comment can drift, while names show up at every get and containsKey. The check that swappedAltParts contains the swappedMainParts key now reads as "the main part has a matching alternate in the swap".

Some locals need the same treatment. In the alternate branch, altMaterial actually holds getRefMainPartNumber().trim(), which is the main part an alternate points to, not an alternate. I'll call it refMainPartNumber. In the later pass, tmpRefMainParts holds the list of alternate rows that belong to the new main part, and trmp is each such row. altParts and altPart say what they are. I'll leave itrTmp1, entry1 and tmpAltPartList as they are. They are local, short-lived and not misleading, and changing more widens the review for little gain.

I need to confirm that nothing observable moves. The map keys are built by the same string concatenations, so the pairing between the two swap maps is unchanged. The movedAltParts lookup still uses rowInfoMain.getItemNumber() against keys built from getRefMainPartNumber(). The log calls that pass a whole map print its contents, not the variable name, so log output stays the same. The Chinese exception texts and SQL-tagging log strings are left as they are. The trim-and-length check on the renamed local is identical. Every use of the renamed identifiers has to be updated within the method. A leftover map1/map2/map3 would fail to compile, so the compiler catches anything I miss. The maps are declared locally, so no other file should refer to them, but a quick search to confirm that is cheap.

I could have extracted a small holder class for the three maps, or split the swap handling into its own method. That would be a real restructuring, mixed with a naming fix, and it would be harder to check for unchanged behaviour. Renaming in place keeps this change purely mechanical.

For testing, the useful check is that the swap path still produces the same SQL list. That means an ECN with one main part swapped with its alternate, plus another alternate whose reference moved to the new main part. The expected result is the 3.4 ADD statement for that other alternate, and no duplicates in sqlsForChangeMasterAltPart. It should also pin down that a swapped main part with no matching alternate entry is still skipped. It should check that a swapped alternate with an empty reference main part still throws the existing exception.